On the home page, any request failure that is not an RxError makes the error callback throw a ClassCastException. A network timeout or parsing failure can then crash the screen. Such errors should be logged without crashing, and RxError failures should still show their user message as a toast.

In MCHomePagePresenter, the onError of this subscriber logs the throwable with ToonLog.log_d. It then casts e straight to RxError and passes rxError.errorCode to ErrorCodeUtil.getMessage to show userMessage through view.showToast. The cast is unchecked, so any other Throwable reaching this callback throws inside onError. Timeouts, I/O exceptions and mapping errors probably arrive as something other than RxError. That second exception escapes the Rx error path and probably crashes the app.

I'll guard the cast with an instanceof check. Only RxError carries an error code, so only RxError gets the toast, and other errors stop at the existing log line. I considered a generic fallback toast for non-RxError cases, but I don't know of a suitable message key, and the task only asks that they not crash.

A test should drive onError with a plain RuntimeException and assert no exception is thrown and showToast is not called. A second case passes an RxError and checks that the toast is shown. Other presenters may use the same unchecked cast, so they still need a look.